The match list tests only check that the schedule tab lists tomorrow's matches. Other user-facing flows on the match screen have no coverage: the results tab for past days, an empty schedule day, the league filter (including refusing to close with nothing chosen and storing what was picked), following a finished match from its detail page so it appears in follow history, and the match settings toggle being sent and kept. These flows can break silently. I want end-to-end tests for each, run against the test server's fixed match data, so regressions in these screens are caught.

Right now the schedule test switches to the "赛程" tab and clicks the second date tab. It then waits until the adapter's FootballFeatureBean ids equal 1009 and 1010 and asserts that. The wait and the id mapping are inline lambdas, and the test checks the adapter data rather than what is on screen. Nothing exercises the "赛果" tab, the filter screen, the detail star, follow history or the settings screen. Those flows depend on the cache (CacheManager filter tabs, home filter data, preference config) and on server calls.

I'll widen the schedule test so it also covers results, and rename it to match. Before asserting ids, it should wait until the visible rows contain the team names for tomorrow (白石流浪, 北岸联, 东港城, 青山竞技). That way the check covers rendered rows and not only the adapter. Day tab 6 should come back empty. On results, tab 5 is the day before today's tab, and I expect 1006 then 1005, earliest first. Both FILTERSCHEDULE and FILTERRESULT need resetting to 0 first, so state from earlier tests doesn't leak in.

Clicking date tabs and reading ids will now happen in several places, so I'll pull them into helpers. dayTab clicks the i-th child of the TabLayout's strip and then calls AppRun.idle. ids maps BaseQuickAdapter data by type: FootballFeatureBean on schedule, and FootballCellInfoBean otherwise. I probably can't assume the results and history lists use the same bean as the schedule, so the helper has to handle both. rows reads the all-matches MatchLiveAdapter, skips headers, and sorts, because the order of live rows is less certain.

The filter test resets FILTERMATCH and stores an empty home filter. It waits until the all list shows 1007 and 1017, then opens FilterActivity through filterIcon. The edge case I care about is pressing reverse-select on a full selection, which leaves nothing chosen, and then confirming. That must give the toast "请至少选择一个赛事" and keep the screen open. After select-all, tapping 南杯 to unselect it and confirming should finish the activity. It should store ["12"] as the home filter for index 0, and leave only 1017 in the list. The stored value pins the cache format, and the list pins that the filter is actually applied.

The follow test opens results, clicks the first row, and expects MatchDetailActivity with matchId 1006. The favourite star may already be checked from an earlier run, so I'll only click it when it's unchecked. Then I wait up to 10000 ms for it to be checked, because the follow goes through the server. Next, the follow tab's historyText opens HistoryFocusActivity, and the list should show the match's teams with id 1006. The settings test sets sys_show_rank to 2, opens SettingActivity, expects the rank box unchecked, and toggles it. It waits until the stored value becomes 1, which means the server accepted it. Reopening settings should show the box checked.

This needs several new imports: ResultFragment, MatchDetailActivity, FilterActivity, HistoryFocusActivity, SettingActivity and ShadowToast. I'm relying on AppRun.follow, AppRun.await with a timeout, AppRun.idle and AppRun.picture. Some of these may not exist yet, or may not have that shape, so the AppRun helper probably needs those additions and that still needs a check. The same goes for the await overload that passes the rendered text to its predicate. I also rely on the test server's data providing the league ids and team names these tests use.